When a screen calls StatusBarUtil.setTranslucent, its content is laid out underneath the status bar and the action bar, so the top of the layout is hidden. The status bar should still be see-through over the window background, but the content should begin below the bars.

Right now setTranslucent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. The LAYOUT_FULLSCREEN flag makes the window lay out as if the status bar were not there, so content slides under it, and probably under the action bar as well. The transparency by itself does not cause that. The fix is to stop setting those two visibility flags and keep the window flags and the transparent colour. That way the bar still shows the window background, while the decor keeps its normal insets. I'm not adding padding or fitsSystemWindows to compensate, because that would only undo what the flags do. I'll add a doc comment stating the intended behaviour.

Other screens may have depended on drawing behind the bar, so they still need checking. The screenshot harness in Launch should also be checked: with the decor as the screen, a software draw can leave a fragment out. Because of that, it redraws android.R.id.content over the decor at the content's location in the window. A test should confirm that the content view's top in the window sits below the status bar and the action bar, and that the status bar colour stays transparent.